The local variable names in the nearby map fragment's distance display and scale bar code are misleading. The formatted distance string is called "direction". The rounded kilometre value is called "bigTargetLatitude". The map's metres-per-pixel value is a bare "m". Anyone reading or changing these routines has to reverse-engineer what each value really is. I want these locals renamed so they say what they hold. On-screen behaviour must not change: distance text stays the same, rounding stays the same, and scale bar widths stay the same.

In the marker info routine, the distance comes from mCurrentPoiItem.getDistance() in metres. Below 1000 it is shown with a "米" suffix. Otherwise it is divided by 1000, rounded to one decimal with RoundingMode.HALF_UP, passed through RouteActivity.doubleConvert and suffixed with "公里". The String that holds this result is named direction, and the BigDecimal is named bigTargetLatitude. Neither has anything to do with a direction or a latitude. They look like names carried over from route code. In reWidthScaleLine, aMap.getScalePerPixel() is stored in a float named m, and the pixel width comes from dividing pair.first by it. The problem is readability only, not logic.

I'll rename these to distanceText, roundedDistance and scalePerPixel. Each one is method-local, so every use sits inside its own method and nothing outside has to change. I'm deliberately leaving the misspelled disatance alone, along with the arithmetic itself: the float-based division, the BigDecimal built from a double, and the integer truncation in newWidth. Touching any of those could shift a rounding boundary or a bar width, and this change should be purely cosmetic. The existing comments describing 999 → "999米" and 1250 → "1.3公里" stay accurate after the rename.

A test for this would pin the distance formatting at the boundary: 999 should give "999米", 1000 should give a kilometre string, and 1250 should round to the 1.3 case. It would also check that the scale line width for a known zoom level and scale-per-pixel is unchanged, and that a zoom level with no mapScaleInfo entry leaves the bar as it was.